The cloze exercise fragment still uses the app's own rich text widget, while the other exercise screens are moving to the shared game library's rich text widget. The fragment also still overrides the old base-fragment view-setup hook and the old quiz-group selection callback. Until it is aligned it will not build against the shared widget and the updated base classes. Cloze behaviour must stay the same: the passage renders, picking an option fills the matching blank, and reloading shows a fresh passage. It also matters that all exercise screens share one widget.

Right now ClozeExercise imports RichTextView from the app's widget package. It reads the article from the "cl" argument in initViews. In reloadContent it calls mClContent.reset() before setText. When an option is picked, onOptionSelected reads the group's tag as the quiz id. saveAnswer then counts its way to the blank index and calls mClContent.fillBlank(option, index). The sibling screens (ClozeDetailActivity, SoldierSelectionExercise, SentenceFillExercise) are switching to com.welrinix.lib.game.widget.RichTextView. Their base hooks change to initView, and they use the library's method names, such as setSpanText for writing a blank by index. This fragment has to follow, or it breaks when the old widget and hook names go away.

I could keep the local widget here, or add a small adapter that keeps fillBlank and reset. That would leave two rich text implementations in use and keep the old names alive, so I am moving straight to the library API instead. I will rename the override to initView and the listener method to onSelectedChanged. fillBlank becomes setSpanText(option, index). I will also update the two comments that mention initViews and fillBlank. The library has no separate reset to call. ClozeDetailActivity's new comment says setRichText resets the view, and I expect the library's setText does the same for the plain text path. That still needs a look: if it does not, reloadContent would keep stale answers from an earlier attempt.

There is an edge case in saveAnswer. If no exercise id matches, index ends equal to the list size. I need to check how the library's setSpanText handles an index past the last blank, because fillBlank may have tolerated it differently. A test should cover three things. Choosing an option for each blank writes the text into the right span. Choosing again for an earlier blank replaces its text and leaves the button enabled. Calling reloadContent after answers are filled shows an empty passage.